Several Robolectric test classes that talk to the stub gateway each carry their own copy of the same setup plumbing. Each one starts a Gateway from the seed file, rewrites the app's gateway metadata to point at it, and polls for async conditions in a sleep-and-idle loop. Some also post raw JSON requests to the gateway with OkHttp, and some fetch a OneID token by hand. The copies drift and make each test longer than its actual story. I want these shared steps to live in one place that every gateway-backed test uses. Each test should keep its current behaviour and its current assertions.

In the login test today, `startGateway` builds a `Gateway` on port 0 from `stubs/gateway/seed.json` with a 60000 session lifetime and starts it. A private `useGateway` reaches into the shadow package manager and writes `RpcService.GATEWAY_META_DATA` as the loopback URL with the server's port and `/mgw`. A private `await` checks a `BooleanSupplier`, then up to 500 times sleeps 10 ms, idles the main looper and checks again, and finally asserts the condition. `gatewayCall` builds a one-element request array carrying the session's `iCIFID`, sets an `Operation-Type` header, posts it with a fresh `OkHttpClient` and parses the reply with fastjson. The account-actions test has the same gateway start and metadata write inline. Its `logIn` also parses the signature from the loaded URL, posts account and password, and hands the token to the web page. The page-screens and system-actions tests carry similar pieces of their own.

The cause is plain duplication. No shared test helper exists, so each class grew its own copy. I'll add one support class in the launcher test package with four entry points. `startGateway(port)` builds a started gateway from the seed file. `pointAt(app, gateway)` writes the metadata. `waitFor(condition)` polls. `post(gateway, path, operationType, body)` returns the parsed JSON reply. On top of those, `oneIdToken(gateway)` covers the account test's login shortcut. I'm choosing static helpers over pushing everything into `H5PageTestBase`. The login test doesn't extend that base, and the helpers carry no per-test state. `H5PageTestBase` can still own the page and activity setup that the page-screens test is moving onto.

One wrinkle is the short-session test. It builds its own `Gateway` with a 500 ms lifetime, so I'll keep that constructor call inline rather than widen `startGateway`. It can still use `pointAt` to aim the app at the second server. That means `pointAt` must accept any gateway, not just the class field. `post` should keep `Operation-Type` optional in spirit. Here it always gets `"com.tellelio." + operation`. The request body and the parsing must match what `gatewayCall` did, so the `GAS0000001` assertions still hold.

The waiting helper needs care. The old `await` idled the main looper between checks. `waitFor` must do the same, or conditions that depend on posted UI work, like toasts, `myName()` and `checkLoginStatus`, will never turn true. It also has to end with an assertion rather than returning quietly. The lambda in `call` assigns into `answer[0]` as a side effect, and that only works if the supplier is re-evaluated on every pass. I'll keep the same bound of 500 tries at 10 ms each, so timing-sensitive tests like the SMS countdown behave as before.

After this, the login test drops its `BooleanSupplier` import and gains the support import. `LoginTest` still declares its own `idle()`, used in setup. The account test loses its `Uri`, `RpcService`, `Paths` and OkHttp imports. The page-screens test moves onto `H5PageTestBase`, and the system-actions test drops its hand-rolled `HttpServer`. The OkHttp and `Paths` imports probably linger in the login test and are worth trimming once it compiles. `Paths` is still needed for the short-session gateway.

The suites themselves are the check. Every existing assertion in these classes should pass unchanged. That covers the OneID error message, the forged-token toast, the SMS flow, the logout session invalidation through `gatewayCall`, and the timed-out session path with a single page notice. If `waitFor` stopped idling the looper or dropped its final assertion, these would hang or pass falsely, so running them is a meaningful test of the helper.